In ShowTheme and EditMyTheme, the field holding the DisplayHelper instance has misleading names: deviceUtils in one and themeUtils in the other. Neither name matches the class or what it is used for, which is resolving image URIs to file paths. Readers have to look up the type to know what the field is. The field should be named consistently after its class in both activities, and behaviour should stay exactly the same.

ShowTheme declares a DisplayHelper field called deviceUtils and creates it in onCreate next to the battery views. It uses the field in two places, both calling getPath to turn an image URI into a file path. The first handles an imageUri intent extra. The second handles a stored ImgPath on the first saved theme. EditMyTheme has the same pattern under the name themeUtils: created during view setup and used in loadBackgroundImage. The two names are leftovers that say nothing about the type, and they differ between two classes that do the same thing. I'll rename the field to displayHelper in both. I considered removing the instance and calling getPath statically, the way DisplayHelper.setDateText is already called. That would be a semantic change, though, and I'd first need to check whether getPath is static. A plain rename keeps the scope tight.

Every reference has to change together: the declaration, the construction, and each getPath call. The static setDateText call uses the class name and stays as it is. The null-path handling also stays the same, so the not-found view still shows when the URI can't be resolved. There's no new behaviour to test. Compiling and the existing flows for loading an image from a URI and from a saved path are enough to confirm nothing regressed.